In the Knox container callback's result handling, the local variables for package install/uninstall error codes and mount status have confusing names: one is a capitalized `Error` that looks like a type, and the other is a cryptic `mStatus` that looks like a member field. Rename them to clear, conventional local names so the callback is easier to read and maintain, with no change in behavior.

Inside the switch on result codes, cases 1007 and 1009 each declare a local String named `Error`, filled from `result_data.getInt("pmerrorcode")` and appended to the failure message. Case 1010 declares `mStatus`, which is first read from "primaryMountStatus" and then reused for "secondaryMountStatus". `Error` breaks Java lowercase naming and reads like a class name. The `m` prefix in `mStatus` usually marks a member field, which is misleading for a local. I'll rename them to `errorCode` and `mountStatus`, since those say what the values are.

This is a pure rename. The 1007 and 1009 case bodies each sit in their own braces, so reusing `errorCode` in both 1007 and 1009 does not clash, and I keep those blocks as they are. The message strings, bundle keys, null checks and breaks all stay exactly the same. No other file should refer to these locals. Nothing new needs a test, but existing callback tests, if there are any, should still produce the same messages.